When another user renames a folder in a shared project, the app picks up the rename on its next sync but leaves the stored paths of everything inside that folder unchanged. Subfolders and documents under the renamed folder keep the old name in their path, so the app shows stale location text that disagrees with the folder list. The next pull should rename the folder inside the stored path of every subfolder and document it contains, giving, for example, "Specs>>Sections" after "Specifications" becomes "Specs". This should work without crashing or wrongly skipping the project's hide settings.

The rename path in this helper has several breaks that together keep it from doing anything useful. The two lookups that find what sits under a folder build queries of the form "WHERE WHERE PathFolderID LIKE" and append the LIKE pattern without quotes. The document lookup also filters on FolderSkysite.PINProjectID and FolderSkysite.PWUserID even though the rows come from DocumentSkysite. A further query that should read folders says FROM DocumentSkysite. None of these can return the rows I need, so I will fix the SQL first: one WHERE, a quoted pattern with the existing ESCAPE '/', and column prefixes that match the table actually queried.

The project settings read casts the result of SQLOperation.select straight to SkysiteProjects. Elsewhere that call is treated as returning a list, and the new test reads it with .get(0). I will take it as a list and use the first element when one exists. Because the project may not be found, the caller reads projectSettings[0] and projectSettings[2] into primitive longs. If those entries can be null, which is probably the case when no project row is found, unboxing fails. I will return early in that case rather than guess at default hide settings.

The real cause of the stale paths is in recreateFolderPath and the two renamePathInfo methods. The names are taken by splitting PathFolderID on ">>", so they are ids, not names. The assembly loop also appends names only while k < paths.length - 1 and scatters spaces and separators. In addition, PathFolderID such as ">21>23>" splits on ">" with a leading empty element, which throws the id-to-name alignment off by one. I will read the names from PathName and skip empty id segments. For each id I will take either newName, when it equals ProjectFolderIDServer, or the next stored name, and join the results with ">>" only between entries. The resulting string has no stray spaces, so ">22>23>" with "Specifications>>Sections" and 22 renamed gives "Specs>>Sections" when 22 is the first id.

recreatePath always passes type 0, even for files, so a document list would be read as folders. It should forward its own type. The renamePathInfoForFile and renamePathInfoForFolder methods rebuild each entry's path from the whole list instead of from that entry alone. They then update rows by ProjectFolderIDServer, the renamed folder's id, instead of the entry's own folder id. I will pass a single-element list, via Collections.singletonList, to reuse recreatePath unchanged, and update with info.getProjectFolderID(). For files the key remains the entry's revision id, and for folders it remains the entry's parent id. Writing a separate per-item path builder would duplicate the loop. Wrapping one entry in a list keeps a single code path for both types.

Other callers of these helpers still need a look. Any code that relied on the old list-wide or type-0 behaviour should be checked, though I expect none depends on the broken output.

A test should drive the real flow. Another user renames a folder through a folder changeset with item type 2 and activity 2, and the app then syncs through a normal move. The test should wait until the FolderSkysite row shows the new FolderName. It should then assert that both a subfolder's PathName and a document's PathName in that subfolder read exactly "Specs>>Sections", with no spaces or leftover old name. The rest of the existing move and unshare flow should continue to pass afterwards.